ArticlesFragment no longer compiles against the fragment base class: its analytics screen name override does not match the way BaseFragmentWithoutMvp declares that member. Its search navigation also relies on a raw action ID. Both should match the rest of the fragments so the build works again.

ArticlesFragment supplies its screen name as an overriding property, analyticsScreenName, which returns CATEGORIES in Mode.ALL and ARTICLE_FAVOURITES in Mode.FAVOURITES. BaseFragmentWithoutMvp probably declares this as a method, getAnalyticsScreenName(), not as a Kotlin property, so the property override no longer matches. PortraitSignInFragment is moving to a method override for the same reason, which supports that reading. I will turn the override into a function that returns the same `when` over mode, so both screen names stay exactly as they are. The activity side goes the other way: HospitalDocumentDetailsActivity is moving to a property. So I can't make one change across the codebase, and each class has to follow its own base class.

searchSelected currently calls navigate with R.id.articlesFragment_to_articleSearchFragment. I will switch it to the generated directions object, articlesFragmentToArticleSearchFragment(), so a missing or renamed action shows up at compile time. The generated class name, ArticlesFragment_Directions, has an odd underscore. I still need to confirm it is what the safe-args setup produces for this fragment. It also needs a look whether subclasses of this open class override the screen name, because they would need the same change. A test should check that each mode reports its expected screen name and that selecting search reaches the article search destination.